Every `@Override` in the screen-share adapters (and a few other classes) carries a trailing comment naming the type whose method is overridden, such as `// android.widget.Adapter` or `// java.lang.Runnable`. The compiler never checks these comments. They add clutter to every method, and they will drift out of date when a class changes its supertype. We want plain `@Override` annotations throughout, matching normal project style. The code should read more cleanly and reviews should stop tripping over stale labels. Nothing should change in behaviour or in what these classes compile to.

Right now every overriding method in `SSFragmentAdapter` has an `@Override` followed by a comment naming a supertype. This covers `getItem`, `getCount`, `getItemId` and `getView` against `android.widget.Adapter`. It also covers the `run` methods of the `Runnable`s passed to `BitmapUtil.runOnWorker` in `clearItems` and `setItems`, the `compare` of the anonymous `Comparator<SSFAppModel>` that puts favorite packages first, and the many `View.OnClickListener.onClick` bodies that log an analytics event and call `listener.onContentClick`, or call `onCategoryClick`. The annotation already makes the compiler verify that each method overrides something. The comment only repeats that fact as unchecked text.

I want these gone because they are noise with a maintenance cost. The compiler enforces the annotation, but nothing enforces the comment. If `SSFragmentAdapter` ever moved off `BaseAdapter`, or a listener type were swapped, every label would be silently wrong. Some labels list more than one type, like the `getViewTypeCount` and `getItemViewType` overrides in `SSFNewsAdapter`, which name both `BaseAdapter` and `Adapter`. That shows how arbitrary the choice of what to name is. An IDE already shows which type a method overrides, so the comments tell a reader nothing new.

I could replace each comment with a Javadoc `{@inheritDoc}` or a descriptive comment. That would just trade one kind of clutter for another. I could also drop the annotations as well as the comments. That would throw away the compile-time check and is clearly worse. The right fix is to keep the bare `@Override` and delete only the trailing text. I'll leave alone the real explanatory comments that sit near these methods. Examples are the note on favorites sorting, the Javadoc on `setItems`, and the comments in the sibling adapters about listeners being replaced on every bind so recycled views report the current item. Those carry information the annotation does not.

The same pattern shows up in `SSFAppAdapter`, `SSFTextAdapter`, `SSFNewsAdapter`, `SSFZHPaperAdapter`, `BufferedSubtitleDecoder` and the `LoginCallBack` interface with its `Default` and stub classes. I'll clean them in the same pass so the style stays consistent. Some of these sit on anonymous inner classes, on the raw-`Comparable` bridge `compareTo(Object)`, or on methods declared with `throws RemoteException`. In all of them the edit touches only the comment, so method signatures, bodies and visibility stay exactly as they are. I also need to confirm that no removed comment was a suppression marker or a hint some tool reads. They all look like plain type names, but a quick grep of the build and lint configuration for anything keyed on them is worth doing. The project probably has more files with the same pattern, and I'll sweep for the `@Override //` shape to find them.

There are no runtime edge cases, since comments vanish at compile time. The one real risk is a careless edit that deletes the annotation itself or joins it onto the next line, and that deserves care in review. `SSFragmentAdapter` is long and has several nested anonymous listeners. I'll check that each of those still has its annotation directly above `onClick`.

There is no behaviour to unit-test. The check that matters is that the module still compiles with every `@Override` intact, which proves each annotated method still overrides something. A simple source scan asserting that no `@Override` line carries a trailing `//` comment would stop the pattern from coming back. The existing adapter tests, if any, should pass unchanged. That covers click dispatch to `onContentClick`, the analytics event names and the favorites ordering.